The terms-and-conditions screen exposes a public static accessor that hands out its private view binding to any caller, even though only its own progress callback needs it. This widens the activity's surface for no benefit and invites outside code to touch a binding that is null before onCreate. The binding should stay private to the activity, with progress behaviour unchanged.

Right now TermsAndCondition keeps a private termsAndConditionBinding field, plus a public static getBinding(TermsAndCondition) that returns it. Its documentation already says the result is null until onCreate assigns the field. As far as I can tell, the only callers are inside the anonymous WebChromeClient's onProgressChanged, which fetches the binding twice through TermsAndCondition.getBinding(TermsAndCondition.this). The first read drives progress visibility: VISIBLE while newProgress is below 100, GONE otherwise. The second read is used just after. Because the callback is an inner class, it can read the outer private field directly, so the static accessor is just indirection that leaks the binding to other code.

I'll drop getBinding and read termsAndConditionBinding directly in both places. Each read keeps its own null check, which still calls Intrinsics.throwUninitializedPropertyAccessException("termsAndConditionBinding"), so behaviour stays the same when a callback fires before onCreate. I still need a project-wide search to make sure nothing else calls getBinding. A test should confirm that the progress bar is visible below 100 and gone at 100.